The flash-light screen handles its two blink timings, the on time and the off time, with two near-identical blocks of code. Each slider's start value and label are filled in one place, and its change listener, which saves the value and updates the label, is written out separately elsewhere. If one copy gets fixed or changed, the other can easily be missed and the two sliders drift apart. I want both sliders set up the same single way, with exactly the same behaviour as now. Start from the saved value (100 if none), save every change at once, and keep the label text current.

Right now the activity reads the "on_demo" and "off_demo" preferences with getPref, using a default of 100. It sets sbOnTime and sbOffTime progress from those values and fills tvOnTime and tvOffTime through the flash_on_time and flash_off_time strings. Then in initData it attaches two anonymous OnSeekBarChangeListener objects. Each one writes the new progress back with setPref under the matching key and rewrites its label. The two paths differ only in the seek bar, the label, the preference key and the string resource, so the duplication is pure repetition. The setup also splits across two methods for no clear reason.

I plan to fold both halves into one private helper that takes the SeekBar, the TextView, the key and a @StringRes id. It reads the saved value, sets progress and label, and then attaches the listener. I call it twice from the place where the initial values are set now, and I drop the listener blocks from initData. A data-driven loop over pairs, or a shared listener class, would also work. But with only two sliders a plain function with four parameters reads most directly and keeps both calls side by side. I have to import TextView and StringRes. The explanation about saving at once so that a later preview blinks with the new times moves to the helper.

Ordering needs care. Before, progress was set before any listener existed, so the initial assignment did not trigger a save. The helper keeps that order: it sets progress and label first and attaches the listener after. So opening the screen still does not rewrite the preference. Moving listener attachment out of initData means it now happens earlier. The seek bars come from binding, so they should already exist at that point, but how BaseActivity orders these calls probably deserves a quick look. As before, if the saved value exceeds the slider's max, setting progress clamps it. The label still shows the unclamped stored number until the user moves the slider, and that stays unchanged.

A test should check these points. On a fresh start both sliders sit at 100 and the labels show the formatted 100. Values saved earlier are restored on the matching slider and not swapped. Moving the on slider changes only "on_demo" and tvOnTime, and the off slider only "off_demo" and tvOffTime. Just opening the screen writes no preference.